In FilterResultActivity, the no-result dialog shown when a filter matches no car models stores its dialog in a variable named MyPasswordDialog. The name is misleading because this has nothing to do with passwords. It should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

showNoResultDialog gets a NetworkFailDialog from NetworkFailDialog.getInstance(this) and sets the "no matching car model" message on it. Its button click listener dismisses the dialog and finishes FilterResultActivity. The local variable is called MyPasswordDialog, which looks like a copy-paste leftover from some password prompt. The capitalised name also reads like a type rather than a local. I'll rename it to plain dialog everywhere it appears in the method, including the reference inside the anonymous OnClickListener. It stays final, so the inner class can still capture it.

I'm deliberately not touching NetworkFailDialog itself, even though reusing a "network fail" dialog for an empty result is also a bit odd. That belongs in a separate change. The message text, the dismiss-then-finish order and the use of getInstance all stay as they are. No test is really needed beyond checking that it compiles and that the dialog still appears and closes the activity when the filter finds nothing. No other files change alongside this, but I still need to look at whether other files carry similar leftover names.